Make the onboarding state and step setters on the preferences storage reject null at compile time. Today they accept null and silently ignore it, so a caller may think passing null clears the stored value when it does nothing. The getters should keep returning non-null values.

`setOnboardingState` and `setOnboardingStep` take nullable parameters. A null is dropped by the `if (value != null)` guard, so the stored long stays untouched, and the comment already admits the value can never be cleared through the setter. Making the parameters non-null turns that misleading call into a compile error, which is better than documenting the quirk. The interface these methods override has to change the same way, and every caller that currently passes a nullable value needs a look.

On the read side, `getOnboardingState` and `getOnboardingStep` are declared non-null. I plan to assert the results of `OnboardingState.fromId` and `OnboardingStep.fromId` with `!!`, which only makes sense if `fromId` returns a nullable value. I still need to confirm that signature. The edge case is a stored id that maps to no entry: the getter would then throw instead of returning a value, and I should decide whether that is acceptable.

The `value != null` guard becomes redundant and the compiler will probably warn about it. Tests should check that each value written comes back unchanged when read. They should also check that the defaults, `NOT_STARTED` and `INTRO`, are returned when nothing is stored.